When submitting the binding form, the ID photo and note photo are uploaded first and then the audit request is sent. If an upload fails, the error is swallowed and the audit still goes out. It may carry a placeholder or stale photo id, and the user is not told. Cancelling the camera leaves a phantom preview and file that is later "uploaded". Picking a gallery image with no file path can crash. The audit should only be sent after every selected photo has uploaded, and the user should see a clear retry message when one fails. Photos that were never taken, or that have no path, should simply not be sent.

Today both submit paths do the same thing in a background thread. The direct binding path uses "bindingMechanism" and the registration path uses registerStepthree. Each calls uploadBitmap, then uploadNoteBitmap, then upAudit, one after the other. The two upload methods return void. They catch any exception, print it and carry on. So a failed upload leaves photoId or noteId unchanged and upAudit runs anyway. photoId also starts out as "test", not empty. That means a form submitted with no new ID photo, or with one whose upload failed, sends "test" as the photo id. This looks like a leftover, and it should start empty like noteId.

I want the audit to depend on the uploads. The simplest change that fits the existing structure is to have both upload methods return a boolean. They return true when there is nothing to upload (file or name is null) and true after the id is stored. They return false from the catch block. Each caller then runs upAudit only if uploadBitmap and uploadNoteBitmap both return true. The && short-circuit also skips the note upload once the ID photo has failed, which is fine because the user has to resubmit anyway. I could instead throw out of the upload methods, or have upAudit check for empty ids. But the methods already handle their own errors, and an empty id is legitimate when no photo was chosen, so the boolean is clearer. Both call sites need the same change, or the registration flow keeps the old behaviour.

The failure also has to reach the user. The uploads run on a worker thread, so I'll add a small helper that posts a Toast through runOnUiThread with "照片上传失败，请重试!". I'll call it from each catch block. One helper keeps the message in one place for both photos.

Cancelling the camera is the other way a bad file gets in. onActivityResult probably only handles the successful case. When the result for PHOTO_CAMERA_TAKE or NOTE_CAMERA_TAKE comes back without success, the preview frame stays visible and photoImageFile/photoName (or the note equivalents) still point at a file that was probably never written. I'll add branches for those two request codes. They hide uploadphotoFL or uploadnoteFL and null out the file and name, so the upload method treats that slot as empty and returns true.

Gallery picks are another edge. The cursor may not have a MediaStore DATA column, in which case getColumnIndex returns a negative index, or the value may be null. With a negative index cursor.getString throws, and with a null value uri.lastIndexOf throws. I'll treat a negative index as a null uri and return early when the uri is null, so nothing gets selected and nothing is sent.

A test should pin down two things. First, with a valid note photo and an ID "photo" that is not really an image, tapping submit shows the failure toast and makes no new post to the audit endpoint. Second, the user deletes the bad photo, picks a gallery item with no path, and cancels the camera. Submitting should then go through: the activity finishes and the audited toast appears. That shows the skipped slots are not sent and the audit still goes out when every upload that is attempted succeeds.